The recommendation click handler on the wishlist passes its null checks in the wrong order: the parameter name goes where the value belongs. The checks therefore never test the real product or recommendation result. A null should fail early, and the message should name the parameter.

Right now `invoke` calls `Intrinsics.checkNotNullParameter("product", product)` and `checkNotNullParameter("productRecommendationResultData", result)`. That helper takes the value to check first and the parameter name second. As written, it checks a string literal, which is never null, and passes the object in as the "name". A null product or a null `recommendationResult` therefore gets past the guard and fails later, far from the cause. The fix is to swap the two arguments in both calls so the object is checked and the literal becomes the message. StorefrontClickHandler, also being moved to `kotlin.jvm.internal.Intrinsics`, shows the same reversed order, and I fix it the same way so every call site matches the helper.

Nothing else in this method needs to change for this. The index lookup and the tracking data stay as they are. I still need to check which `Intrinsics` this file imports, so the call resolves to the Kotlin helper and not to some local class with a different argument order. A test should call the handler with a null product and expect a null-parameter exception that names "product". A second case should give a valid product and a null recommendation result, and the message should name "productRecommendationResultData".